In the photos feed, the reactions footer is gated on whether the viewer can react. The regular feed gates it on whether the story's feedback supports reactions. The two surfaces should agree, so a photo story gets the reactions footer exactly when its feedback takes reactions. This part definition should also keep working with the part API that the other footer parts in the feed now implement.

Right now the photos feed reactions footer part overrides bindParts. It adds the reactions footer part and a footer background at FooterLevel.TOP. Its visibility check requires four things: the reactions experiment enabled, PhotosFeedStoryFooterPartDefinition.isFooterVisible, non-null feedback, and story.getFeedback().canViewerReact(). The other reactions footer parts now override prepare. The regular feed decides through GraphQLStoryUtil, which asks whether the feedback supportsReactions. So this class is out of step twice: it uses the old hook name, and it uses a viewer-permission check where the rest of the feed uses a story-capability check.

I'm renaming the override to prepare. I'm keeping the body unchanged, so the same two sub-parts get added and null is still returned. I'm swapping canViewerReact for supportsReactions and leaving the other three conditions alone, including the experiment flag and the null check on getFeedback. The photos footer has its own visibility rule, so I could call the shared GraphQLStoryUtil helper instead, but that would replace isFooterVisible with canShowFooterFeedback. I'd rather change only the reactions condition. The background props are built through FooterBackgroundPartDefinition$Props, which needs its own import. That naming is unclear, but it appears to be what the part now expects. Any other callers of bindParts on this class probably need a look too.

A test should cover four stories. Feedback that supports reactions, where the viewer can't react, shows the footer once the experiment is on. Feedback that doesn't support reactions hides it. Null feedback hides it and doesn't throw. A story failing isFooterVisible stays hidden.